Image loading in the sponsor box adapter, and in several other screens, casts Glide's request manager to types from different packages (imageloader, imagerequest, imageloading, glide) under different names. Every call site should use the one request-manager type that Glide's generated module actually produces. The aim is that covers and avatars load without cast failures and the code stays consistent.

In BoxSponsorAdapter both cover-binding paths call Glide.with(context), cast the result to imageloader.ImageRequests, load the cover, call applyOptions(), and then pass the request to FormatUtils.loadImage. The placeholder is thumb_night or thumb, depending on UserSession.isNightMode. Other call sites cast to ImageRequests or GlideRequestManager from other packages. The generated Glide module builds its managers through GeneratedRequestManagerFactory, which its comment calls the app's GlideRequests. A cast to any other type probably does not match what Glide.with returns at runtime.

I'll point the import at glide.GlideRequests and change both casts. The night-mode placeholder and the applyOptions chain stay as they are. I'm keeping the casts instead of dropping them, because applyOptions and the other extensions still need to be checked as living on the app's request type. The other adapters and fragments need the same change. A useful check is that binding a sponsor item with a non-null cover loads the image without a ClassCastException.